TileModeIconView throws an exception class with the unclear name e_2 when it meets a game type or mode type ordinal that it has no case for. That makes crash reports hard to read. It should throw the standard Kotlin no-matching-branch exception, as the other screens are being moved to.

TileModeIconView picks its drawable with two ordinal switches, one over gameType and one over modeType. In each, the default branch throws new e_2(), imported from a0. The name tells a reader or a crash log nothing about what went wrong. In the related files, the same e_2 in default branches becomes kotlin.NoWhenBranchMatchedException, and the j.e null checks become Intrinsics.checkNotNullParameter. So e_2 is probably that same exception under an unclear name. I want this file to match them.

The fix only swaps the import and the two throw sites. The switch cases and the drawable lookups stay as they are, so an unlisted ordinal still throws. Only the class is different. I still need to check whether anything else in this file uses a0 helpers. A test should pin down that an ordinal with no case throws NoWhenBranchMatchedException, and that cases 1 and up still resolve their drawables as before.